Taking a photo with the camera, whether for the profile avatar or a room's photos, hands the camera app a plain file URI as the place to write the shot. The same kind of URI is given to the cropper. On current Android versions a file URI may not leave the app, so the camera and crop flows fail. Other apps should be given content URIs they are allowed to write to or read from.

Right now PhotoUtil.takePhoto and ImgSelActivity put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. MeEditActivity and PerfectPersonalActivity pass Uri.fromFile of the shot's path into cutPhoto as the crop source. Newer Android rejects a file URI that crosses into another app. I plan to add one helper in PhotoUtil that returns a FileProvider content URI for one of our cache files, using the package name plus ".fileprovider" and the paths in res/xml/file_paths. Putting it in one place keeps every caller the same. The capture intents need FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION on its data. The crop's own EXTRA_OUTPUT stays a file URI for now, so this test still writes that output straight to its path.

This test's shoot helper can no longer write to output.getPath(). It should assert the scheme is "content", make a temp image, and copy it through the activity's ContentResolver.openOutputStream, the way the camera would. The profile test should also assert the crop's data URI is content. FileProvider caches the folders it read in a static sCache. Each Robolectric test has folders of its own, so the base test case has to clear that cache before each test. The listing photos test needs the same content-resolver write.